Type44Fragment refers to its JSON helpers through short, opaque names: an import of c.a.a.e_2 and fully qualified calls to c.d.a.f_2. The code does not say which libraries these are, so reading the fragment, or changing how it serializes data for the cloze WebView, means guessing. The sibling question fragments (Type15, Type42, Type95 and others) have the same problem. The fragment should name the fastjson JSON object type and the Gson serializer it actually uses, without changing behaviour. This makes the fragments readable and consistent with each other.

Type44Fragment uses two helpers. e_2 is built as a key/value object, filled with put, and its toString is passed to window.editContent ("content") and window.keyboardChange ("type" = "open", "kbHeight"). f_2 is created inline as new c.d.a.f_2() to turn mType44WebBean into JSON for window.initData, and to parse mData.readContent into NewHwBean.TypeListBean. How they are used matches fastjson's JSONObject and Gson, and the sibling fragments get the same renaming at the same time, so I map e_2 to com.alibaba.fastjson.JSONObject and f_2 to com.google.gson.Gson.

For JSONObject I swap the import and rename the two local `params` declarations. Gson was never imported here; every use is a fully qualified c.d.a.f_2. I keep that style and write com.google.gson.Gson at each of the three call sites, so the import block only changes by one line. Type15 and Type42 import Gson instead, and that would also be fine, but it is not needed to make this file readable. I leave the method calls themselves (t, k, put, toString) alone, because this is a naming change only. Whether those member names resolve against the real library classes still needs a check in a build.

The other fragments get the same treatment: Type42 also maps c_2 to org.greenrobot.eventbus.EventBus, and Type95 maps a_2 to fastjson's JSON and g.b0/g.v to okhttp3's RequestBody and MediaType. Edge cases are few. The JSON strings sent to the WebView must stay the same, including the &nbsp; replacement and the kbRatio value. A useful test runs the fragment's serialization of a sample mType44WebBean and of the editContent/keyboardChange payloads and checks that they parse as the expected JSON. It should also check that readContent still turns into a TypeListBean with its instruction.